The profile tab misbehaves at the edges. If the user taps "view more" for courses or the wish list before the profile has loaded, the app should not crash or open a broken screen. An account with no courses and no wish list should show the empty state. If that account later gains a wish-list item, returning to the app should fill the sections and hide the empty state. If the session was ended elsewhere, returning should send the user to the splash screen with the token cleared. Rotating the device while editing the profile must keep the name already typed.

Today the profile tests cover only the happy paths. The existing personal-save test opens the profile, opens edit profile, and checks that "Sara Adel", her phone and her email are listed. It then types a blank name and expects the enter-name toast. Nothing exercises taps that arrive before the data, an account with nothing in it, data that changes while the screen sits behind another, a token the server no longer accepts, or a configuration change in the middle of editing. Those are the cases I want the app to get right, so I am writing the tests that hold it to them.

For the early taps, I sign in as Omar (01098765432), who has no courses and no wish list. Inside synchronized(server) I build MainActivity, switch to the profile tab, idle the main looper, and click both my_courses_view_button and my_wish_list_view_button. The lock should keep the fake server from answering until the block ends, so the clicks land before any profile exists. After that I wait until empty_image is shown. Next I add course 2 to favourites. I go straight through DataEndPoint from Koin instead of driving the course screen, because that screen is not what this test is about. Then I pause and resume the activity, which stands in for coming back to the app. The expected result is "Cardiac Physiology" and the wish-list heading on screen, with the empty image no longer shown. That pins down two things: the profile reloads on resume, and the empty state gets cleared rather than left stuck.

For the ended session, I clear the started-activity queue and set prefs.token to a value the server will reject. I pause and resume again, then wait until the next started activity is SplashActivity. I also assert the token is now the empty string. Checking only the navigation would pass even if the stale token stayed behind, which is why I assert both.

For editing, I keep the controller that openEditProfile returns instead of calling get() on it right away. I type "Sara A. Adel" and call recreate to mimic a rotation. Then I wait a full second before checking that the field still holds the typed name. A condition-based wait would not work here, because I am proving something does not happen. A profile reply that the recreated screen probably requests could arrive late and overwrite the field, so the wait has to be a fixed window for any such reply. After that the existing blank-name and save steps continue on the new activity instance.

The imports to add are Looper, DataEndPoint, AddToFavoriteRequestBody, SplashActivity, assertFalse and GlobalContext. I still need to check that the main field and the sign-in helper in the test class fit this use. The app-side fixes go with these tests in the profile, view-more and edit-profile screens. Alongside them, the course, main-screen and more tests gain similar early-tap and rotation checks.